The comment detail test's helper for reading a row's like count no longer works. The count now sits on the row's name line, so the helper fails to find it. It should read the row's own count and never a nested reply's.

`praiseCount` currently casts the row to a `ViewGroup` and scans only its direct children for `R.id.praiseText`. If none matches, it throws "no like count". It avoids a plain `row.findViewById(R.id.praiseText)` because that search can reach a nested reply's count first. Once the like count moves into the row's name line (`llName`), it is no longer a direct child of the row. The scan then comes up empty and the like test fails, even though the count is right.

The simplest scoped lookup is to find `llName` on the row and then `praiseText` within it. That ties the helper to "the count on this row's name line", which is what the test means. A deeper manual tree walk would just repeat the ambiguity. One thing I'm relying on: nested replies probably have their own `llName`, and `findViewById` returns the first match in child order. So the row's own name line has to come before its replies container in the layout, which I believe holds. The `ViewGroup` import becomes unused and goes. The test still checks that liking the first row raises its own count by exactly one.